Tidy up leftover clutter across the login and profile-editing screens. In the profile screen's image-result handling, a local intent carries an unexplained numbered name. Elsewhere in login handling, calls end in doubled semicolons. Neither affects behaviour, but both make the code harder to read. Clean them up without changing what any screen does.

In the else branch of the activity-result handling in AlterUserInfosActivity, every request code except those handled earlier builds an Intent for HandleImageActivity. Only for requestCode 100 does it store data.getData() in imageUri and attach it as the intent's data. It then adds the "activity" extra ("AlterUserInfosActivity") and the requestCode extra, and starts the intent for result with code 300. The local is called intent2, which suggests a second intent exists somewhere, yet in this branch it is the only one. I'm renaming it to intent. Before I do, I still need to check that nothing named intent is already in scope in that method, or the rename won't compile.

The same pass drops the stray double semicolons after the Toast.show() and reloadAccounts() calls in LoginResponseHandler. Neither edit should change behaviour. There's no real logic to test, so the check is that the project builds and that picking an image still reaches HandleImageActivity with the same extras, and with the Uri only for request 100.